In 12-hour mode, the do-not-disturb/raise-to-wake screen labels times in the noon hour (12:00–12:59) as AM. For example, a start of 12:15 shows as AM instead of PM. The noon hour should read as PM, consistent with the heart-rate auto-measure screen.

When the device is not in 24-hour mode, DNDRaiseActivity builds the start and end labels with DateShowUtils.show12Time. It passes the hour, the minute, and an AM/PM flag. That flag is computed as getStartTime()/60 > 12, and the same for the end time. So hour 12 gets flag 0 and is treated as AM, which is wrong: noon through 12:59 is PM. Midnight is hour 0, so it stays AM under either comparison. Changing the test to >= 12 at both call sites fixes the flag without touching show12Time. I should still check that show12Time itself maps hour 12 to "12" and not "00" or "0".

HeartRateSetActivity has the same strict comparison in its own 12-hour labels. I'll fix it the same way so the two screens agree, and update the comments to say PM begins at hour 12. A test should put a DNDRaiseBean with start 12:15 and end 07:00 into the device settings and open the screen. It should check that the labels read "PM 12:15" and "AM 07:00". It should also check that the heart-rate screen shows "12:30 PM" after picking 12:30 PM.